In the business detail change-item list, rows sometimes show stale content from other rows. This happens because the list recycles its item views. A row with no content map or no id can keep a previous row's text, file list or table. Several TABLE fields that have no stored rows also end up sharing a single row list, or one another's data. Editing one of them then changes the others. Each row should show only its own data. A row with nothing to show should display "-". Every empty TABLE field should get its own independent single empty row.

Right now, when `convert` runs for an item, it reads the views and sets the title. If `contentMap` is null or `id` is empty, it returns early without touching `content_tv`, `file_rv` or `table_list_rv`. Because the holder is recycled, whatever visibility and text the previous item left on those views stays on screen. Other branches probably also set only the views they care about. The simplest fix is to reset all of them near the top of `convert`: hide `file_rv` and `table_list_rv`, make `content_tv` visible and set it to "-". The early return then shows a clean placeholder, and every later branch starts from the same known state.

The TABLE branch has a separate problem. When the stored value is not a non-empty List, it falls back to `this.tableList` and writes that same object into `contentMap`. `this.tableList` begins as one empty row map. After any TABLE item with real data is bound, though, it points at that item's list. So an empty TABLE field either shares the one default row with every other empty field, or it picks up another field's real rows. Writes through the table adapter then leak across fields. Building a fresh list with one empty `HashMap` for each empty field, and putting that list into `contentMap`, keeps each field independent. It still lets the table adapter and `contentMap` refer to the same list. I'll leave the assignment that keeps the last stored list in `this.tableList`, but I need to update the comments: that field no longer acts as a fallback, and the early-return comment should say the views are reset.

A test should bind a row that has data, then bind a row with no id into the same holder, and check for "-" with the file and table views hidden. It should also bind a populated TABLE and then two empty TABLE items. It should check that each empty item gets its own single-row list in `contentMap`, and that editing one does not change the other or the populated list.